PrefsUtils exposes preference accessors with stray numeric suffixes: getInt2, putInt2 and putBoolean2. The names suggest duplicate or alternate versions where there are none, which confuses readers and callers. Rename them to getInt, putInt and putBoolean, keeping behaviour exactly as it is.

PrefsUtils wraps a cached SharedPreferences instance obtained through getPrefs. getInt2 reads a key with a default of 0, so missing keys read as 0. putInt2 and putBoolean2 write through edit().apply(). The "2" suffix carries no meaning and there is no unsuffixed counterpart in this class, so I am only renaming. The bodies stay identical, including the default of 0 and the asynchronous apply.

Inside the class, setVideoMobileDataPlay calls putBoolean2 and has to follow the rename. Outside it, the callers I know of are the card auto-scroll counter in HomeHuangLiCardLayout, which reads and writes "card_auto_scroll_count", and HomeModel's write of "calendar_status". Both need updating, and I will search the project for any remaining suffixed callers. I am keeping the key strings unchanged so that stored values still load. No new test is needed beyond compiling. An existing check that a missing key reads as 0 and that a put value round-trips is worth keeping.